Screens that style themselves from a theme preset look up its colours under names the preset doesn't offer. They ask for the card colour as a surface, the accent as a primary colour, and the text colours as on-surface colours. Today those lookups miss, so parts of the UI don't pick up the theme. Every name the screens use should resolve to the correct preset colour.

ThemeColors currently holds six final ints set once in the constructor: textPrimary, textSecondary, accent, background, card and scrim. Those are the only names it answers to. The screens read the same colours under other names, such as textColor, primaryText and onSurface for the main text, primary or primaryColor for the accent, and surface or cardColor for the card. None of those exist on the object, so the lookups fail. PaletteColors has the same gap and gets matching treatment. There, primaryColor is also read as primary, backgroundColor as surface, and accentColor as accent.

I could change every screen to use the six canonical names. The readers are spread out, though, and they probably resolve names at runtime, so I'd rather make the object answer to all of them. I'll add a final int field for each alias. The constructor copies the matching canonical value into each one, so the alias and the original can't drift apart. The signature stays the same, so existing callers keep compiling. There are fifteen aliases. contentScrimColor maps to scrim, backgroundColor to background, and the rest group under text primary, text secondary, accent and card. I'll update the class comment to say so. A test should build one instance with six distinct values and check that every alias equals its source field. That catches a card/background or primary/secondary mix-up.